PhotoDetailsActivity creates and holds a PhotoHandler that it never uses. That dead field and its construction clutter the class and keep an otherwise unneeded dependency on the main activity package. The cleanup should drop the unused handler and leave the screen's behaviour unchanged.

In onCreate, PhotoDetailsActivity does `photoHandler = new PhotoHandler(this)` next to the ReminderSwitchHandler and the AppointmentBookingDialog. Nothing else in this class seems to read the field, so each creation of the activity builds a PhotoHandler for nothing. I'll remove the import, the field and the construction. ReminderSwitchHandler, AppointmentBookingDialog and the analytics event "photo_details_opened" stay as they are.

Once this caller is gone, the one-argument PhotoHandler(Activity) constructor, which only forwarded to this(activity, null), probably has no callers left. I'll delete it too and keep only the constructor that takes back the saved photo path. Before deleting it I'll search the project for other `new PhotoHandler(activity)` uses so the build doesn't break. The same cleanup pass also covers small leftovers elsewhere: the duplicate static FirebaseAnalytics in NewCameraActivity, a discarded t.getMessage() call, a redundant delay clamp, and an unneeded stream in ExceptionData.toString.

There is no new behaviour to test. The check that matters is that the project compiles and the photo details screen still opens, logs its event, and the reminder switch and booking dialog still work.